The search criteria object stores its values under names that do not match what they hold. The patient's sex sits in a field called race, the sexually-active answer sits in one called sex, and weight, feet and inches sit in fields called diabetes, hypertension and kidney disease. The XML reader and writer, the rule matcher and the tests all have to remember this mapping, and it already needs a comment in the matcher to explain. I want each value stored and accessed under the name of what it is. Saved searches, matching, equality and the summary text must behave exactly as before.

SearchCriteria has ten string fields. Six of them drive equals and hashCode: age, race, pregnant, tobacco, sex and bmi. Diabetes, hypertension, kidneyDisease and pregnancyCode are ignored. None of those names describe the data. The saved-search XML utility reads the sex tag into setRace, the sexuallyActive tag into setSex, and the pounds, feet and inches tags into setDiabetes, setHypertension and setKidneyDisease. SearchUtil reads getRace() and compares it with the rule's sex, which is why a comment there explains that getRace() carries "Male" or "Female". The sexuallyActive rule reads getSex() and checks it against "NO". toString prints race after the age and turns sex into "Sex (Y)" or "Sex (N)". So the behaviour is coherent, but every caller has to translate the names.

The fix is a straight rename that leaves behaviour alone. Race becomes sex and sex becomes sexuallyActive. Diabetes, hypertension and kidneyDisease become pounds, feet and inches, named after the XML tags they already come from. I could keep the old accessors as deprecated aliases, but the old getSex() would then mean something different from the new getSex(). That collision is exactly the confusion I am removing, so no aliases. Every caller moves to the new names together.

I want equality and hashing to stay as they are. equals will still compare age, sex, pregnant, tobacco, sexuallyActive and bmi, which are the same stored values under new names. In hashCode I keep the field order by value, not by name. The slot that used race now uses sex, and the slot that used the old sex now uses sexuallyActive. That way the hash of a given search does not move. The requirement that all six be non-null also stays, and the Javadoc gets the new names. toString keeps its output. The value shown after the age comes from the new sex field. The "Sex (Y)/(N)" text comes from sexuallyActive and still treats any non-empty value other than "yes", in any case, as N. Age handling, the "-1" default and the pregnancy marker are untouched.

The saved-search XML format does not change, because the tag names already say sex, sexuallyActive, pounds, feet and inches. Only the setters and getters on the Java side change. Existing saved files will read back into the same values. One edge case needs a look: the class is Serializable, and renaming fields changes its serialized form. Any instances persisted through Java serialization, rather than the XML, probably will not restore these fields. I need to check whether anything does that.

Other callers have to move in step. SavedSearchXmlUtil's read and write paths switch to the new accessors. SearchUtil's sex check uses getSex() and loses its apologetic comment, and the sexually-active rule uses getSexuallyActive(). The test helpers in SearchTabTest, SearchUtilTest and SavedSearchesFragmentTest change from setRace/setSex to setSex/setSexuallyActive. The search form code that fills the criteria probably also uses the old setters and needs the same swap. Because getSex() keeps its name but changes meaning, I need to look at each of its callers, not just fix compile errors.

Tests should pin down that the form puts "Female" in getSex() and "NO" in getSexuallyActive(). A saved search should round-trip through XML with its sex intact. toString should still produce strings like "30 y/o, Female" followed by "Sex (N)". Two criteria that differ only in pounds, feet or inches should still be equal, and their hash codes should match values computed the old way.